When a browser upload collides with an existing file, the page's message repeats the file name. A name such as "<i>.txt" is then read as markup instead of appearing as written. The same can happen with the create-folder message. Both messages should show names as plain text, on the root page and on shared folder pages.

Today HandlerGet fills the page template with plain String.replace calls. It puts uploadFileMsg into %UPMSG% and CreateFolderMsg into %CREATEMSG% exactly as they are. Those messages are built around names the client sends, so any angle brackets or quotes in a name reach the page as live HTML.

I will encode at the point where each message is placed in the template, using TextUtils.htmlEncode. The other option is to encode everywhere a message string is built. That means many places, and it is easy to miss one. Encoding at placement covers both messages in one spot per page. HomePageHandler fills the same placeholders for the root page, so it needs the same change. htmlEncode also turns quotes into &quot;. That matters because the shared-folder message puts a quote right before "has existed". I still need to check that these messages are never null when the template is filled, since htmlEncode probably fails on null. The test should upload "<i>.txt" twice to / and twice to /Shared/. It should then check that each reply shows the name encoded.